In the intention-region picker, the city and province view models each keep a string state field named just `aa`. That name says nothing about what the field controls. In the city view model it gates first-load selection and whether later "添加区" events move the selection. In the province view model it suppresses one "添加市" event. Readers have to trace every use to understand the flow. Please give these fields descriptive names without changing behaviour.

In the city view model, `aa` starts as "1". On first load, the item whose id matches the saved `city_id` in the "UserData" SPUtils store gets selected. A "添加区" post typed "第一次" goes out, and `aa` becomes "2". Separately, the RxBus handler only updates selection on "添加区" events when `aa` equals "3". Where "3" gets set is probably elsewhere and still needs a look. The field is really a load or phase state, so I'll call it `loadState`.

In the province view model, `aa` starts empty and is set to "----" just before posting a "添加市" event. The handler sees it non-empty, skips that one event, and clears it. Any later "添加市" event, when the field is empty, runs the selection loop. So the field is a one-shot skip flag, and `skipNextAddCity` fits.

I considered turning these into a boolean or an enum, since the values "1", "2", "3" and "----" are really states. I'm keeping the ObservableField<String> type and the exact string values for now, though. That keeps this a pure rename. Other code, or data binding in layouts, may also read or write these fields, and I need to search for every reference, including XML bindings, before renaming. The comments that mention `aa` have to be updated too. A test should confirm the behaviour is unchanged. On first load the saved city gets selected and announced exactly once, and only one "添加区" post goes out. For the province view model, the self-posted "添加市" must be skipped while a following one updates the selection.